On the explanation screen for the Thousand Character Classic entries, the chapter heading at the top often names the wrong chapter. It goes wrong after a swipe, and it goes wrong when the screen opens for the first time with nothing saved. The heading should always name the chapter of the entry actually on screen: on first open, after swiping either way, and when wrapping around past the first or last entry.

The pager wraps around. Position p shows entry p-1, and the two end positions are copies of the last and first entries. When a page is built, head_zhang_jie is set to the chapter of location - 1. This assumes pages are built exactly one ahead of the shown page while swiping forward. That fails when swiping backward, when the pager pre-builds more than one neighbour, and on the first layout, where the page being built is the shown one. The heading then lags or jumps. Separately, the saved pager position is read with a default of 0. Position 0 is the wraparound copy of the last entry, so a first launch opens on that copy instead of the first real entry.

Setting the heading from page construction cannot work reliably, because build order is not display order. I'll keep it in instantiation only when position equals viewPager.getCurrentItem(), which covers the first layout, and there use location itself. After that I'll drive the heading from MyListener.onPageSelected, the only callback tied to what is actually shown. That callback receives a pager position rather than an entry index, so it must map position to entry the same way the adapter does. Position 0 maps to size-1, position size+1 maps to 0, and anything else maps to arg0-1, with size taken from StartActivity.result_of_show. The default for the saved position becomes 1, the first real entry.

A test should check that the heading matches the visible entry in four cases: on a fresh start, after swiping forward, after swiping backward, and when landing on either wraparound copy. I still need to check that the wrap logic jumping from a copy to its real page also fires onPageSelected with a consistent location.